The cart view model still builds its add/update cart request with the old list parameter names and imports its cart and order mappers from the old location. It needs to follow the reworked request model and the shared ticket mapping helpers, as the checkout view model does, so that cart updates keep working.

Today `GalvaNixCartViewModel` imports `toCartItem` and `toOrderItem` from `mapper`. When it upserts a line, it builds a `CartBodyRequestModel`. A non-blank `itemPlatformId` fills `itemPlatformId` with a single `CartContentModel`. Otherwise the line is a combo, and `comboPlatformId` is filled instead, so only one list is ever set. The request model's lists are now called `items` and `combos`, so I switch the named arguments to those and keep the blank-id rule as it is. For the mappers, I import `TicketViewHelpers.Companion.toComboCartModel` and `toItemCartModel`, aliased as `toCartItem` and `toOrderItem`. Every call site in this file then stays as it is, and the imports match what the checkout view model uses.

I could also rename the call sites to the helper names. The aliases keep the change small, but I still need to check that the mapping behaviour of the helpers matches the old `mapper` functions. A test should check both paths. An item upsert sends one entry, with the item id and quantity, in `items` and leaves `combos` unset. A combo upsert, where the item id is blank, does the reverse with `combos`.